When push is on and the user taps the "消息推送" switch, the tips dialog says "推送已关闭…可在「设置」中重新开启", as if push had just been turned off. Push is actually turned off in the system's notification settings, so the dialog should say that.

PushCloseTipsDialog sets pushCloseTips to a line saying push is now off and can be turned on again in 「设置」. The class comment describes the same situation. The test in MoreJobsTest shows when the dialog really appears: the switch is selected, the user taps "消息推送", and the dialog comes up from the dialog queue. At that point nothing has been switched off here, so the text misinforms the user. The fix is to tell them that push is closed in the system's notification settings, and to keep the warning about missing updates and 福利 reminders.

I will only change the text and the class comment. The "我知道了" button and dismissDialog stay as they are. The MoreJobsTest assertion finds the dialog by its exact string, so it needs the new text. The test should check that tapping the switch while it is selected shows exactly that sentence.